Test comments across the suite still carry tracking codes such as "J5", "J40" and "SLIPS I-8". They mean nothing to someone reading a test, and they date quickly. Each comment should describe the tested behaviour in plain words, without these references.

In this test class the class doc comment carries "(J40, J5, SLIPS I-8)" right after "the client sees its own hiding state". The channel-version test has a trailing comment that begins "J5:" before it says the channel is up when the game starts. Someone reading the test cannot resolve these tags, and the prose beside them already says what is checked. I remove only the codes and keep the wording: "the client sees its own hiding state" and "a look alone leaves the floor as it is" stay. I do not reword the descriptions, because they are accurate.

The same cleanup runs through the other test classes (TmTimeTest, TmScenesTest, WindowProcedureTest and others). Where a parenthetical mixes a code with real information, as in "(J67; director off; SLIPS I-12)", "director off" stays. Where a line comment was only a code, like "// J28", it goes entirely. No test logic or assertion text changes, so there is no behaviour to pin down. The suite should simply compile and pass as before.